The first-launch test only proves that the suggested record name skips one taken name. A suggestion that bumps the number a single time and never checks again would still pass. I want the test to prove that the suggestion moves past every consecutive taken name in the record folder, because a repeated suggestion would overwrite an existing recording.

In firstOpenImportsRecordFolder, the record folder holds "a" and "Record #3", and the test expects the edit text to suggest "Record #4". Only one numbered name is taken there. The check can't tell a loop that keeps incrementing while the name exists from code that steps forward once past a collision. I don't need new production logic for this; I only need the fixture to exercise the case. I rename the "a" wav to "Record #4" and keep its duration, size and date. Now "#3" and "#4" are both taken, and the expected suggestion becomes "Record #5". I add a short comment saying why.

A few other expectations depend on that file name. The rows assertion becomes "Record #4 00:00:03 0.01MB" followed by "Record #3 00:01:05 0.02MB", in the same order as before. The date check on child 1 still refers to Record #3's timestamp. The two players still end released. The notes.txt file still has to be ignored. The rest of the test, from the second launch on, I leave as it is.